The response adapters in app.graphql.adapters, GraphQlErrorAdapter among them, import Apollo and JDK types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. Readers have to translate these names back to the real Apollo API, and searching for the real types misses these files. Every adapter in the package should use the real type names, with behaviour left exactly as it is, so the code reads like standard Apollo adapter code.

GraphQlErrorAdapter implements Apollo's Adapter<UserInputError>, but it does so through import aliases. It extends ResponseAdapter, its fromJson takes a JsonReader2 and an ExecutionContext, its toJson takes an ExecutionContext, and RESPONSE_NAMES is built with ArrayUtils.asList. None of these names is the real name of the type it stands for; each is only a local alias. That makes the code harder to read and to search. The names also hint at concepts such as an execution context that are not what these types actually are.

The fix is to drop the aliases and import the real names: JsonReader, CustomScalarAdapters, Adapter and java.util.Arrays. Then every use in the signatures, the supertype and the RESPONSE_NAMES initializer follows. I could keep the aliases and just document them, but that leaves the confusion in place. The other adapters in the package, such as LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter and LinkAdapter13, use the same alias set, so I'll apply the same rename across all of them. That keeps the package consistent.

Nothing here changes at runtime. The aliases resolve to the same types, so the override signatures still match Adapter's fromJson and toJson. The order of RESPONSE_NAMES, which the read branches depend on, stays as it is. Before finishing, I need to check that no unaliased JsonReader, Adapter or Arrays name clashes with anything in these files or in the wider package. Existing adapter tests should pass unchanged. A round-trip test for GraphQlErrorAdapter is still worth pinning down, covering the three required fields code, message and path.